The print helpers for orders and sub-orders are called with argument names that differ from caller to caller and say little about what they mean. The sub-order detail screen's print call should use the same clear, shared argument names as the other order screens, so all print paths read alike.

Right now printSubOrder in SubOrderDetailViewModel calls printSubOrders with needPrintKitchen = true, orderId, subOrder, printSpuIds, loadingProgress and loadingOrder. The table and parent order view models reach the same kind of helper through different labels such as justPrintSpu, isPrintElreNor, subOrderIds, spuIdList, finishProcess and beforePrintExecute. The helper's parameters are getting one descriptive set of names. Kotlin binds named arguments by name, so every caller has to switch over in the same change or it won't compile. I'm keeping named arguments instead of dropping to positional ones, because two trailing lambdas and a leading Boolean would be easy to swap silently.

Here the flag is true because this screen prints exactly one sub-order, while the table and parent screens pass false. The ids still fall back to "" when the detail is null. The callbacks keep their order: isPrinting goes to the failure slot and isPrintingOrder to the success slot. That matches the other callers, though the helper probably needs a look to confirm those names fit what it actually invokes. A test should pin down the parent id, the single-element sub-order list, the forwarded spu ids, and which state flag each outcome sets.